When a pet is chosen, the game picks which enemyTable row to treat as the chosen one by a value stored inside each row, not by the row's slot. If the rows are ever in a different order, the wrong pet's row is skipped and the bonus is wrong. The bonus should follow the chosen slot, whatever order the rows are in.

In GameScreen, the loop over enemyTable that applies pet bonuses skips the chosen pet with `enemyTable[i][0] != ia`. That compares the row's first byte with the chosen slot `ia`, and the switch below it works on `i`. The two only agree while each row's first byte happens to equal its index. If the rows are reordered, the loop skips a row by its contents and runs the per-slot cases for the wrong index. The fix is to compare the loop index directly, `i != ia`, so both the skip and the switch key off the same slot number. Renumbering the rows' first bytes would also work, but it would leave a hidden dependency on table layout.

In PetTest, before choosing slot 0, I swap rows 0 and 1 of enemyTable. The existing check that attack rises by 2 should then still pass. That pins down that the bonus is chosen by slot, not by row data.